Screens across the app open other activities through a shared navigation helper, `NV`, whose entry point is a one-letter method, `o`. Nobody reading a call site such as the band binding screen, the band test screen or the registration screen can tell from that name what it does. It reads like a typo and is easy to confuse with other short helpers. I would like the helper's launch method to have a descriptive name that says it opens a screen, and every caller to use it. No navigation behaviour should change: the same screens open with the same extras, in the same order as today.

Today every screen change in this activity goes through `NV.o(context, TargetActivity.class, ...)`. This covers the redirect to bind when the stored `device_sn` or `device_mac` is empty or the SN fails the local check, the login redirect when the user name is empty, the coin store web view, and the jumps to `BandTestActivity` and `BandFastCheckActivity`. The trailing arguments are alternating key/value pairs such as "c4", "z5", "z666" and "z6". Those pairs, and the position of `finish()` before or after the launch, are part of the behaviour, so I want the call sites untouched apart from the method name.

I'm renaming to `NV.open` everywhere rather than adding `open` as a second name beside `o`. Keeping both would leave two spellings for the same thing, and the new code would drift back to the short one. Because it is a straight rename, the compiler finds every caller I miss. The same calls appear in the band test, band heart rate, fast check, hand calibration and registration screens and in the heart rate device fragment, and all of them have to move together. The `NV` definition itself probably changes in the same step. I still need to check that each overload is renamed: the class-only form, the forms with key/value pairs, and any form that takes a fragment's `getActivity()`.

The change should behave exactly as before. A build that still finds a reference to `o` means a caller was missed. Beyond compiling, the check worth pinning down is that the extras reach the target intent unchanged. For example, the coin store launch should still carry the URL under "z5", `false` under "z666" and the title under "z6". The redirect from the static bind check should still pass the action under "c4" and then finish the calling activity.